Chat message rows read from the database are carried in a general-purpose buffer type whose field names have nothing to do with chat. The direction of a message (sent or received) lives in a field called `id`, and the message kind (text, image, file and so on) lives in `errorCode`. Anyone reading the group chat screen, the user chat screen, the adapter or the DAO has to remember this mapping. Checks like "errorCode == 32 means a file message" are easy to misread and easy to break. Chat rows should have a dedicated representation whose fields say what they mean. Behaviour must not change.

Today the group chat page loads rows through `ChatDao.getGroupMessages` and `getGroupMessagesPage`, and both return `Vector<PayloadBuffer>`. Each loaded row is then used as if `PayloadBuffer` were a chat message. In the retry path, `errorCode` is the message type: 0 resends text, 31 and the related types resend a picture. In the forward path, `errorCode == 32` sends the user to PageSelUser with request 1521, and any other type goes to chat selection with 1522. When a picture is resent, `message.id == 0` picks the received-picture directory, and any other value picks the sent-picture directory. The DAO fills these fields when reading a row: column 2 goes into `id` and column 3 goes into `errorCode`.

The root problem is naming, not logic. A buffer type is reused as the chat row model, so `id` holds the send direction and `errorCode` holds the message type. Nothing in the code enforces that reading. A reader who sees `message.id` will reasonably take it for a row identifier, which is wrong, because `localId` is the real key. The cost is high: the same confusion appears in the DAO's delete logic, in the adapter's left/right layout choice, and in the user chat page's forward and save checks.

I am introducing a dedicated `ChatMessage` type in `app.chat` with `sendType` and `msgType` in place of `id` and `errorCode`. It keeps the fields the screens already use: `localId`, `account`, `groupId`, `timestamp`, `payload`, and `decodeText()`. I considered adding well-named accessors on `PayloadBuffer`. That would leave the old public fields reachable and keep chat concerns inside a generic buffer, so the confusion would remain. A separate type also lets the compiler find every place that consumed chat rows, so no use of `id` or `errorCode` is missed.

This has to be a mechanical rename with identical semantics. Each comparison keeps its exact form: `msgType == 32`, `type == 0`, and `sendType == 0` for the received directory. The DAO's delete method should still treat any non-zero `sendType` as sent. The adapter should still right-align rows where `sendType != 0`. The DAO's readers must map column 2 to `sendType` and column 3 to `msgType`, in that order. If I swap them, type and direction get crossed silently and everything still compiles. The existing quirks stay as they are, including the group page skipping messages whose sender has no contact record. That is outside this rename.

Beyond this page, several other places must change together. `ChatDao` needs its return types and `deleteMessage`'s parameter updated. `MessageItem.message` must change type, and so must `MessageItem`'s constructor. The adapter, `PageChatUser` and the forward, copy and save handlers all need updating. Anything that writes rows, or that turns received network payloads into chat rows, probably still builds `PayloadBuffer`. I need to check whether it should produce `ChatMessage` instead, or convert at that boundary. I should also check whether `PayloadBuffer` still has users once chat no longer depends on it.

A test should round-trip rows through the DAO with distinct values in the direction and type columns, for example a sent type-31 message and a received text message. It should assert that `sendType` and `msgType` come back unswapped. It should also check two behaviours: forwarding a type-32 message still routes to request 1521, and deleting a sent image still targets the send directory.